The sets-per-muscle-group Epoxy model in the coach assessment detail screen, like its sibling models, is written against an interface in a package called `unnamed`. It also uses single-letter overrides (`F`, `y`, `s`, `f`, `g`, `l`, `J`, `E`) whose meaning is unclear. It does not line up with the Epoxy library's real model contract, so it is hard to read and fragile to build. The model should implement Epoxy's public generated-model contract under its documented method names. Its behaviour must stay the same: the same layout, the same mutation checks, and chainable id setting.

Today `SetsPerMuscleGroupModel2` extends `SetsPerMuscleGroupModel` and implements `EpoxyModelProvider<SetsPerMuscleGroupModel.Holder>` from the `unnamed` package. Its pre-bind hook takes a `ModelController`. Its method names are single letters, and it is unclear what they refer to. From the bodies I can infer their roles:
- `F` is the validation call that carries the "model was changed" messages.
- `y` is called before every field assignment, so it is the mutation hook.
- `s(long)` sets the id.
- `f` and `g` handle adding the model to a `com.airbnb.epoxy.d`.
- `l` returns the layout resource.
- `J` creates the holder.
- `E` unbinds.

None of these are Epoxy's documented names, so the model depends on a contract that does not clearly exist in the library.

The fix is to map each role onto Epoxy's public API:
- The interface becomes `GeneratedModel`, with `handlePreBind` and `handlePostBind`.
- `F` becomes `validateStateHasNotChangedSinceAdded`, and `y` becomes `onMutation`.
- `s` becomes `id(long)`.
- `f`/`g` become `addTo` plus `addWithDebugValidation` on `EpoxyController`.
- `l` becomes `getDefaultLayout`, `J` becomes `createNewHolder`, and `E` becomes `unbind`.

I prefer renaming in place over a thin adapter between the `unnamed` interface and Epoxy. An adapter would keep the unclear names alive, and the sibling models (`WorkoutListModel2`, `CoachAssessmentWorkoutItemModel`, the tip model builder) are getting the same treatment. Keeping them uniform matters more than minimising churn.

Some signatures change shape, not just name:
- `createNewHolder` takes a `ViewParent` that `J()` never had, so I need the `android.view.ViewParent` import. The body can ignore the parameter and keep returning a fresh `Holder`.
- `handlePreBind` takes an `EpoxyViewHolder` where it used to take a `ModelController`. I keep the parameter name `controller` so the body reads the same, though the type differs.
- `addTo` takes the fully qualified `com.airbnb.epoxy.EpoxyController` in place of `com.airbnb.epoxy.d`.
- The `id(long)` override must still return `SetsPerMuscleGroupModel2`, so chained calls like `.id(...).setSetsPerMuscleGroupMap(...)` keep compiling.
- Both setters, `setSetsPerMuscleGroupMap` and `setMuscleImageViewSize`, must call `onMutation()` before assigning. Otherwise the post-add validation stops catching late changes.

Anything else in the project that calls the old single-letter names on these models will break. That includes controllers calling `s(...)` and any code referencing `EpoxyModelProvider` or `ModelController`. I still need to check those call sites, including the remaining models in other packages. After that, the `unnamed` types can probably go away. The unchanged middle of the class, probably equals/hashCode and toString, also needs a look to make sure it doesn't call any of the old names.

A test should pin down several behaviours:
- `getDefaultLayout()` returns `R.layout.item_coach_assessment_detail_sets_per_muscle_group`.
- `createNewHolder(null)` yields a non-null `Holder`.
- `id(long)` returns the same instance.
- After `addTo` on a controller in debug validation mode, calling either setter and then binding makes `handlePreBind` or `handlePostBind` report the corresponding "model was changed" message. Models that are left untouched bind without complaint.
- `unbind` still delegates to the superclass.